The person-details biography section is hard to read and maintain because its fields, parameters and composer calls use short, unclear type and method names. Examples are kt0, mc2, Callback2, ItemExtra and dz, and calls such as W, r(false), M, g0, f, E and Q. Nobody can tell at a glance what a field holds or what a composer call does. I want this class to use the standard Compose and Kotlin types and method names, like the sibling screen classes now being converted, with its rendering left exactly as it is.

BiographySection is a three-argument composable lambda. It lays out a column with the person's name, a subtitle, an optional film list, a row of action buttons and a photo. Its fields and its invoke body use types such as kt0, mc2, Callback2, ItemExtra, dz, ha2, zi1, SpanStyleMap and er3. Its composer calls are short ones: W to open a group, r(false) to close it, M to read a remembered value, g0 to store one, f to check a parameter for change, E and Q for skipping, and O and P for the inserting flag and key hash. The behaviour is fine. The problem is that the code can't be read without keeping a private glossary.

Each of these maps onto a well-known Compose or Kotlin API, so I'm renaming in place and not restructuring. The interface becomes Function3. The scope becomes ColumnScope and the composer becomes Composer. The callbacks become Function1 and Function0, and the two states become MutableState. textStyle becomes a FocusRequester, which is what that field actually holds, even though its name is now misleading. The composer calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. b61.i becomes Intrinsics.areEqual, nj3.E0 becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE.

The other option would be to rewrite the body as idiomatic Column/Row calls. That would change group structure and keys, and it is far riskier than a rename. Helpers I can't yet identify confidently stay as they are: ModifierChain, sf, rp0, y31, SportsUi, SystemUiUtils, yy.a and the me0 clamp. Renaming those would be guessing.

The delicate part is group balance. Each branch pair opens a group with a distinct key, and a single close after the if/else ends it. For example, 834671232 and 834672547 are the keys for the expanded and compact title, and 105970471 and 88948588 are the keys for the film list. The biography button and the filmography button both use 1372906995 for their empty else branch. With r(false) renamed to endReplaceGroup, the count of opens and closes has to stay the same in every path, including the nested remember groups -1633490746 and 5004770. The key-hash update still runs only when inserting or when the remembered value differs from the current hash. I also need to confirm that nj3.E0 really is a blank check and not an empty check. A biography of only whitespace would otherwise flip whether the "Ler biografia completa" button shows. Several comments still mention the old calls, such as composer.Q, E(), r(false) and nj3.E0, and they deserve a look so they match the new names.

This can't land alone. The constructor signature changes, so whatever builds BiographySection must pass the new types. The related classes get the same treatment at once, including MovieDetailsScreen, MediaItemLambda and ContactInfoContent. Callback becomes Function1 there too, Callback2 becomes Function0, and mc2 becomes MutableState, so the mapping stays consistent across files. The casts (Function1) remembered and (Function0) rememberedClick must match what ValueCallbackAdapter and f04 actually implement, or the casts fail at runtime.

A test should pin down that output is unchanged. Expanded mode uses spacing 3 and the compact mode uses 7. The subtitle line limit is 2 when expanded and 5 otherwise. An empty film list renders no list. A blank biography hides the full-biography button. A filmographyCount of 0 hides the filmography button, and 12 produces "Filmografia (12)". Recomposing with the same onFilmClick and filmsState should reuse the remembered callback instance, and recomposing without changes should skip cleanly with no group-mismatch errors.